The inbound jobs test suite covers starting a batch, editing a pending record, changing its notice way, closing an inbound bill and the arrival-upload setting. It does not cover C5, importing a courier's dispatch list from the inbound bill creation screen. Once a courier is linked and authorized and an area is chosen and confirmed, that courier's dispatched parcels should become pending inbound records. They should sit on the current shelf and get consecutive pickup codes, and the app should open the inbound list with the number imported. Without a test, a break in this flow goes unnoticed.

The suite already drives real screens under Robolectric against the fake backend in TestSession. It clicks views, waits with TestSession.await, and then checks the next started intent and the server or local data. The class comment lists C1, C7, C8, C9 and C10, so C5 is the gap. I will add a test in the same style and put C5 into that comment. Because the comment gets longer, I will wrap it into a block comment. I will also shorten the inline note beside the delay-row click to "a tap on "delay"", since the old wording said the same thing at greater length.

The import starts on InBoundBillCreateActivity. The fake courier C001 first has to qualify for a dispatch-list import. I give that record a q9CourierCode of "Q9001" and set isAccredit to true directly in the server data, so the test needs no separate authorization step. I set the shelf to "A" through SpConfig. Before going further I wait until the shelf_text view shows "A". That tells me the screen has finished loading and that the shelf is the one new records should get.

The area choice normally comes from a network round trip and a picker. Driving all of that would be slow and would make the test depend on fetching area codes, which is not what C5 is about. So I call the screen's setAreaCodeList directly with one AreaCodeResModel whose dispCode is "A01" and a Courier carrying the same q9CourierCode and areaCode. Then I press btn_confirm on the latest dialog. This skips the area lookup but still goes through confirmation and the real import path. It probably means setAreaCodeList has to be reachable from a test in that package, and that needs checking. The fake server also has to answer the dispatch-list request with parcels for Q9001. The bill codes I assert on, "7000000001" and "7000000002", have to come from that fake answer, so the backend fixture probably needs to change along with the test.

The test then pins down three things. First, the screen starts InBoundListActivity with an int extra "success" equal to 2, meaning both dispatched parcels were counted as imported. Second, the record found by InBoundOrderRepository.findByBillCode for "7000000001" has shelfNumber "A", so the current shelf is applied to imported records. Third, the customCode of "7000000002" is one more than that of the first, parsed as integers. That proves pickup codes are assigned in sequence rather than all sharing one value.

I do not assert an exact customCode. The starting number depends on the code allocator and on state the test does not control, and checking the step between the two codes is enough to show they are consecutive. Parsing with Integer.parseInt assumes both codes are purely numeric. If the code format ever gains a prefix the test will fail loudly, and I think that is acceptable.

The started activity appears asynchronously, because the import goes through the server and then the local database. So I wait on peekNextStartedActivity becoming non-null before I take the intent with getNextStartedActivity. The extra imports needed are Courier, AreaCodeResModel and InBoundListActivity. Every other part of the test reuses helpers the class already has.